The voucher POS QR code model and many other API response models mark their fields with two annotations whose names (a_2 and c_2, imported from n8 or com.google.b.a) say nothing about what they do. Anyone reading these classes cannot tell which JSON key maps to which property, or whether a field takes part in serialization. These models should use Gson's own standard field-naming and exposure annotations instead. The JSON keys they read and write must stay exactly as they are today, so the app's parsing behaviour does not change.

Right now MyVoucherPosQrcode and its nested Mix1, Barcode, Imm and Egtc classes put c_2("…") and a_2 on every constructor property. From how they are used, c_2 carries the JSON key ("MIX1", "Device", "GID", "CheckSum", "Barcode1" and so on) and a_2 flags the field as included. The names alone tell a reader neither of these things, and the same pair turns up across many model classes. In the Java files that import from com.google.b.a, the key is also passed as an argument named a. These are Gson's serialized-name and expose annotations in all but name, so I'm replacing them with com.google.gson.annotations.SerializedName and Expose. I'm not inventing a wrapper or a naming convention, because the intent maps one to one onto the library's own types.

The main thing to protect is the key strings. Each one has to carry over character for character, including case: "MIX1", "AllowTime", "IMM" and "EGTC" differ from the property names. I also keep Expose on every field that had a_2. If the Gson instance is built to skip fields without it, which is probably the case somewhere, dropping one would silently leave that field empty. In Kotlin constructor properties, SerializedName and Expose target fields, so they should end up on the backing fields where Gson looks for them. The Parcelable code stays untouched. In Java files that used the a = argument, it becomes value =.

The other model classes switch in the same way: MallApiBaseResponse, the ICash base, the OPXAS and OP member responses, NameValueModel and others. Any remaining references to n8.a_2, n8.c_2 or com.google.b.a still need a look once everything is moved over. A test should parse a sample JSON with MIX1 → Barcode → IMM/EGTC lists into MyVoucherPosQrcode and check every field. It should also serialize the object back and confirm the same keys come out.